The Room DAOs name the same operations differently: insertRecruitBeans, updateSeekJobBeans, deleteSynoLinDraft, findByUserId and so on. Callers have to remember an entity-specific name for each basic action. The CRUD methods should share uniform names across RecruitBeanDao and its sibling DAOs.

RecruitBeanDao names its methods after the entity: updateRecruitBeans, insertRecruitBeans, deleteRecruitBean and findByUserId. SeekJobBeanDao and SynoLinDraftDao repeat that style with their own entity names. The annotations already say what each method does, so the entity suffix adds nothing. I'll rename the RecruitBean methods to update, insert, delete and queryByUserId, and do the same in SeekJobBeanDao. SynoLinDraftDao gets update, insert and delete too, plus getDraftsByUserId and getDraftsByUserIdAndType. The annotations, SQL, vararg signatures and conflict strategies stay exactly as they are, so behaviour doesn't change.

The impl classes (RecruitDaoImpl, SeekJobDaoImpl, SynoLinDraftDaoImpl) override these methods by name, so their signatures and the comments that mention the old names have to change with them. Every caller in the project also needs a look, probably repositories or view models. The compiler will flag any I miss. A test should insert, update, query by user id and delete through the new names and get the same results as before.